Each fragment in the app reaches its logging and preference helpers through a different library package. The same job is handled by SharedPrefs, Prefs, Preferences or PrefUtils depending on the screen. VideosFragment should move to the shared Logger and PreferenceUtils that the other fragments are also moving to, so there is one preference helper to maintain. Saved filters and ad-audio flags must behave exactly as before.

Today VideosFragment imports Logger and SharedPrefs from lib.radio.base.common.utils. It uses SharedPrefs in three places. saveCurrentFragment writes the int key "_currentFragmentVideos". getCurrentFragment reads that key with a default of 0. The ad callback's B() sets "isGoogleAdAudioRunning" to false before calling ActivityUtils.openVideo. Sibling fragments such as ScheduleFragment, DjsFragment, NewslistFragment, ContactFragment and the favorites screens each use their own variant of the same helper. The goal is to point all of them at kit.radio.core.common.helpers.Logger and core.app.shared.base.utils.PreferenceUtils.

I am keeping this a plain substitution: same method names, same arguments, same keys, same defaults. I am not tidying anything up. The keys are the contract with preferences already stored on users' devices. Renaming "_currentFragmentVideos" would silently reset the user's chosen filter, and changing the 0 default would change the filter used when none is saved. The "isGoogleAdAudioRunning" flag is probably read elsewhere, so it must stay spelled exactly the same.

I still need to confirm that PreferenceUtils.putInt, getInt and putBoolean have the same signatures and write to the same SharedPreferences file as the old helper. If they don't, saved values are lost after upgrading. The new Logger's method names also need a check wherever this fragment logs.

A test should write a filter through saveCurrentFragment and read it back through getCurrentFragment. It should confirm the default of 0 on a clean install, and that the ad-dismiss path leaves "isGoogleAdAudioRunning" false.